Several activities, HistoryDayActivity among them, still cast the result of findViewById by hand, for example `(LinearLayout)` and `(SwipeMenuRecyclerView)`. These casts are redundant and make the lint inspection for redundant casts noisy. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In HistoryDayActivity, statusLayout and recyclerView are assigned with explicit casts. backButton, sendButton and titleView, in the same method, are already assigned without casts. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I remove the two casts so the file matches its own neighbouring lines. I make the same change to the sibling activities I'm touching, including views found through an inflated view, like rateView in MainActivity.

Removing a cast changes no runtime check. A view whose XML type doesn't match its field still fails with a ClassCastException at assignment, as before. The inferred type comes from the declared field type, so I should confirm that statusLayout and recyclerView are declared as LinearLayout and SwipeMenuRecyclerView. A wider field type would make later calls such as setLayoutManager stop compiling. A successful build of the module is the real check. No new behaviour needs a test.